The seekbar preference's progress callback does more than it needs to. It keeps a throwaway string variable and boxes the value with the deprecated `new Integer(...)` constructor, which also draws lint warnings. This should be tidied with no change in behaviour. Values must still be saved on every move, and listeners must still be notified.

In `onProgressChanged`, the value goes into a local `t` that is used only once, then `valueView.setText(t)` runs. Next the int is persisted when `shouldPersist()` is true. Last, `callChangeListener` is called with `new Integer(value)`. The `Integer` constructor is deprecated, and it always creates a new object where autoboxing would go through `Integer.valueOf`. I'll pass `String.valueOf(value)` straight to `setText` and hand `value` to `callChangeListener`, letting autoboxing do its job. The listener takes an Object, so it still gets an `Integer` with the same numeric value. Only identity comparisons on the boxed object could tell the difference, and a listener that relied on that would probably be broken already. I'm not replacing the string conversion with `setText(int)`, because that overload treats the int as a resource ID.

The persist-on-every-move behaviour stays. So does ignoring the listener's return value, which the existing comments document. The same kind of redundant-local cleanup is going into a few other classes alongside this. A quick test should move the seekbar and check that the text view shows the number, that the stored int matches, and that the change listener receives an `Integer` equal to the value.